The practice stage list screen, like several sibling screens, derives from a base fragment class with an unclear short name and calls its members through single-letter methods: b() for the host activity, a(...) both for building the view and for looking up strings, and i() and j() for resume and pause. This is hard to read, easy to misroute, and ties the screen to an unusual library surface. The screen should use the standard support-library Fragment with its usual lifecycle and helper names. Behaviour must stay the same: the clutch dialog, result codes 17 and 5, list visibility and stage titles.

Right now SelectPracticeLevelFragment extends android.support.v4.a.f. Each reach to the host goes through b(), whose result is cast to MainActivity to set gameState, selectedName, gameParams, settings and isPaused, or passed straight to AlertDialog.Builder, LevelListAdapter and createPendingResult. The view is built in an overridden a(LayoutInflater, ViewGroup, Bundle). The stage titles come from a(R.string.TutorialN). Resume and pause logic sits in overridden i() and j(). None of these names says what it does. They only make sense if you already know the mapping, and this screen should sit on the ordinary android.support.v4.app.Fragment like its siblings are about to.

The mapping follows from how each member is used. b() is always treated as the activity, so it is getActivity(). The three-argument a that returns the inflated rootView is onCreateView. The one-argument a that takes a string resource and returns a String is getString. The i() override decides whether to show the list when this fragment is MainActivity.currentFragment, so it is onResume(). j() hides the list on the way out, so it is onPause(). The two a overloads are the tricky part. I have to rename each one by its signature, not by its name, or a string lookup could end up where the view is built, or the reverse.

I could leave a thin local class that keeps the short names and forwards to the real Fragment. That would cut the edit to one line per file. I'm not doing it, because it keeps every unclear call site and adds a layer that has to match the real lifecycle. Renaming to the real API means the @Override annotations check themselves. If onCreateView, onResume or onPause is misspelled or has the wrong signature, the build fails instead of the method silently never being called. That is the main protection against getting the mapping wrong.

The order of the super calls stays as it is. onResume calls super.onResume() first and then reads currentFragment. onPause calls super.onPause() first and then runs setListVisibility(View.INVISIBLE). The Japan-locale title lookup keeps its shape: only the helper name changes, and the locale is still restored right after the switch. The Cancel branch of the clutch dialog still changes no state. The comment in onPause that names i() has to be updated to say onResume(), or it will point at a method that no longer exists. getActivity() can return null if a callback runs after the fragment detaches. The animation-end listener and the dialog listener cast it without a check, just as they cast b() today. That risk is unchanged and I'm not trying to fix it here.

This only builds if the project depends on the real support Fragment and MainActivity hosts it. TimeTrialFragment, SelectTimeTrialFragment and VehicleSelectFragment are moving the same way. Their base class changes, b()/c() become getActivity()/getResources(), and a/i/j become the lifecycle names. MainActivity's fragment transactions and currentFragment checks probably still need a look, along with any other remaining users of android.support.v4.a.f, so that nothing still expects the old base type.

A test should check that picking manual or automatic clutch sets the matching ClutchMode and GameMode.GAME_MODE_PRACTICE on the host and reports 17. It should check that the list is hidden after onPause and shown again after onResume only while this fragment is current. It should also check that stage rows 1 to 4 get the Tutorial1–4 titles.